The hashtag feed fragment has three problems. First, when a type 88 request fails, the progress dialog closes but the screen never leaves its "updating" state, so later refreshes or actions can stay blocked. Second, long-pressing a feed item always builds a new reaction popup before checking whether one is already open, so a second long press cannot close the open popup as intended. Third, opening a shared link from a post with one or more links can fail on how the link list is read. All three should work reliably.

In the error-handling branch, types 6 and 342 obtain a message with S_RESULT_VIEW_LIST_FETCH_FAILED and an error string, and 63 obtains one without the string. Types 7 and 88 only set response.isHandled, dismiss the processing dialog and return. Nothing is sent to mHandler for them. The handleUI path is probably where the updating flag gets cleared, so a failed 88 leaves it set. My fix is to send a message for 88 with what 1, arg1 requestType and arg2 0 before returning, and to update the comment. Type 7 stays as it is. I still need to check that handleUI treats arg2 0 for this request type as a plain clear of the flag and not as success that touches list data. A test should fail a type 88 request and then confirm the fragment accepts a new update.

In onLongClick, reactionPopup is reassigned through UiUtility.showAddaReactionDialog before the isShowing check. The check then looks at the new popup, which is probably not showing yet, and the old popup is never dismissed. I will build and show the popup only in the else branch, so the check sees the popup that is already there. One case to keep: if reactionPopup is non-null but no longer showing, the else branch still builds a fresh popup, which is what should happen. A test should long-press twice and assert that exactly one popup opens and then closes.

For links, viewLink uses feedLink!![selectedLink] and the chooser uses feedLink!!.toArray(arrayOfNulls<CharSequence>(...)). feedLink's declared type is unclear from here. If its elements are not CharSequence, the typed toArray call can throw, and the value passed to putExtra may not be the String that LinkShare expects. I will read it as ArrayList<*>, call toString on each element to build the Array<CharSequence> for setItems, and pass a nullable String extra. That gives string extras whatever the element type.

I still need to check whether LinkShare handles a null "link" extra. With the safe call, a null element gives null rather than the text "null". The single-link case still uses viewLink(0), and the dialog index still maps to list order. Tests should cover one link, several links, and picking each one.